The combo replacement list data (the per-price list and the replacement product) lives with the view models, even though it is plain data built from menu items and prices. It should sit with the other combo domain models and follow the same naming as `PriceEntity` and `MenuItemEntity`. This keeps the domain layer consistent. Behaviour must not change.

`ComboReplacementsViewModel` holds a `comboName` and an immutable list of replacement lists. Its builder maps each `productPriceEntities` entry, in order, to one list. That list's `priceEntityDifference` is the entry's value minus `selectedProduct.priceEntity.value`, in the entry's currency. Every list filters all menu items again, so a product can show up in several lists. The list and product types are imported from `domain.basic.viewmodels` elsewhere. I'm moving both into `domain.basic.models.combo` and renaming the list type `ComboReplacementsListViewModelEntity`. I'll do a real move rather than leave a typealias in the old package, so no second name lingers.

This file then needs imports for both types. The field type, the builder's return type and the constructor call switch to the new list name. None of the arithmetic or ordering changes. The Compose callers also need updating: `ReplacementSelectItemAction` and `ReplacementPriceDifferenceText` change their imports and parameter types. Any other users of the old package still need a search. A test should pin down that the builder still returns one list per price, in the same order, with the same differences and currency.